In SubPageBo, local variable names often say the opposite of what they hold. In addSubPage and updateSubPage, a variable called fileDir holds the full path to a page's XML file, not a directory. The delete loop uses fileDir2 and file2, which give no hint of their purpose. getSubPage stores its result in a temporary only to return it. FrameBo has the same patterns. Readers keep stopping to work out whether a name means a directory or a file. The code should read clearly, with no change in behaviour.

Right now addSubPage and updateSubPage pass a directory and a code-plus-".xml" name to filePath and store the result in fileDir. That value is then passed to FileIO.existFile and XmlSerializer.toXMLFile, so it is a file path. getSubPage already calls the same kind of value file. The two methods disagree with each other and with what the value actually is. The cleanest fix is to use file everywhere a full XML path is meant. getSubPage also casts into a local and returns it right away, so I will return the cast expression directly.

In the loop that deletes generated output, the code builds the system path plus "include/" into fileDir2. It then joins that with the selected code and page.getType() into file2 and passes it to FileIO.delFile. Here one value really is a directory and the other a file, so I will name them includeDir and includeFile to show the role of each. That keeps the names distinct from the XML config path used earlier in the same class.

This is a rename only. The strings, the filePath calls, the existence check and its exception message, and the createHtml calls all stay as they are. FrameBo has the same fileDir-for-a-file pattern in addFrame and updateFrame, and the same temporary-then-return in getFrame, so I will apply the same renames there for consistency. No new test is needed. The existing add, update and get round-trips, and the duplicate-code exception, should still pass unchanged.